The new/edit alert screen breaks in several ways. If the alert being edited has disappeared from the stored alert list, for example after it was deleted on another device, opening it and using its name, date, arrival, repeat, route or stop dialogs crashes the app. The route and stop pickers do not open on the current choice, and confirming one with an empty list crashes. A failed save or delete does nothing visible. An edit screen that is restored can come back as a new alert. Each of these should work or tell the user what went wrong.

Today every dialog accept handler in AlertaNueva writes straight into editandoAlerta. That covers setName in the name dialog, selectedRoute and selectedStopPoint in the tuple spinner dialog, setminutesToArrival in the arrival dialog and setDayWeekMask in the repeat dialog. setTime also writes notifyTime into it first, even though its comment says it should work when the view is missing. When the screen is opened in edit mode for an alert id that is no longer in the cached list, the lookup leaves editandoAlerta null, and the first accept throws. That happens after a switch reply in AlertasFragment replaces the stored list with the server's, if the server no longer has that alert.

I could build a blank alert when the lookup fails, but then a save would quietly send a made-up alert under an old id. Guarding each write keeps the change small. The rows still show what the user picked, and nothing is written into an alert that does not exist. I add a null check in setTime and in each of the four handlers. In the tuple dialog the non-route branch becomes an else-if on the same check. The route branch still clears the stop row and still asks getBasicStopPoints for the new route's stops, so the stop picker keeps working.

The tuple dialog has its own bug. To pre-select, it calls populateMinutesToArrivalFromServer with the row text stripped of " min" and parsed as an int. That helper belongs to the arrival dialog. For a route or stop name, that parse is meaningless. Instead I walk the adapter and select the item whose toString equals the row's current value, since that is the same text the accept handler writes into the row. If the stop list is empty, getSelectedItem returns null, and the toString call passed to setValue would fail. In that case I just dismiss and leave the row as it was.

getDataBundle always writes MSG_SELECTED_POSTE_NUMBER and adds MSG_SELECTED_ALERTA_NUMBER only in edit mode. The comment I am adding says onCreateView reads the poste number before the alert id. So a restored edit screen probably takes the poste branch and opens as a new alert. Writing the poste number only when idAlerta is below 0 makes the two keys exclusive. I still need to check onCreateView's order to confirm that is the only reader.

The alert reply handler logs and ends the query on error and on a null reply, but tells the user nothing. In onError the error code is read into a local that is never used. I show ini.errorDesc when it is non-empty, else "Error en la operación.", and the screen stays open. For a null reply I show "Error de comunicación con el servidor". These texts match what AlertasFragment shows for its switch. alertHandler is static, so it holds the last fragment after the user leaves. Each save or delete already replaces it, so making it an instance field costs nothing.

Tests should open an edit screen for an alert removed from the cache. They should check that the title is "Editar Alerta" and drive every dialog. That means the name, a date, "5 min" from the arrival list, repeat, then a route and a stop, each row showing the picked value without crashing. Further tests should pin the server's errorDesc and the communication message on a refused or unanswered save or delete, and check that reopening the route picker lands on the current route.